The collection screen has a sort popup with rows such as "Recommended", "Price: High to Low", "Best Sellers" and "New Arrivals", but nothing checks that picking a row actually reorders the products. If the screen sends the wrong choice, or the backend we test against ignores it, the list looks sorted while nothing has changed. We want each sort row to order the collection as its label says, and picking "Recommended" again to bring back the collection's own order. This is what shoppers rely on when they browse a collection.

Right now the collection tests start CollectionActivity through its navigator with a collection id, title and an empty third argument. They wait for the product ids in R.id.rcv_product using the shown helper, or for a snackbar when the collection is missing. None of them touches the sort control, so the path from ll_sort to the popup to the chosen row to a new request is not covered. The screen sends the row's number rather than its label, so "Price: High to Low" goes out as 4. That means the label-to-number mapping in the app and the way the backend reads the number both need checking.

The sort rows arrive from the server, so tapping ll_sort too early probably opens nothing. I'll write a helper, sortBy, that records Robolectric's latest PopupWindow before it starts. It then keeps clicking ll_sort until the latest popup is a different one and is showing, with the usual ten-second limit. Comparing against the earlier popup matters because after the first sort an old popup object is still around. The earlier value may be null on the first call, and the comparison handles that. Once the popup is open, I look up the ListView list_sortby in its content view. I build each row with the adapter's getView, find the row whose texts contain the label, and call performItemClick on it. If no row matches, the helper fails with the label in the message.

I pick rows by label rather than by position on purpose. Hard-coding positions would pass even if the app's numbering or labels drifted. Matching by label ties the check to what the shopper actually reads.

The test uses the col-trending collection. First the recommended order p1005, p1007, p1015, p1008, p1006, p1013, p1016, p1009. Then price high to low, best sellers, new arrivals, and back to recommended, each time waiting for the exact list of ids. For this to pass, the test server probably has to honour the sort number on the collection request. Its fixture data also needs prices, sales counts and dates that give one unambiguous order for each sort. Ties in price or sales would make the order unstable, so the fixtures or a tie-break on the server side still need a look. Other fixture changes that are being made alongside this may shift counts in other tests, and those need updating too.

The test should pin down the full order for each sort, not just the first item, so a partly wrong comparator is caught. It should also show that "Recommended" restores the original order after other sorts, not just on first load. That proves switching back really resets the sort instead of keeping the last one.